The Kotlin-interop helpers here go by opaque names: the lambda base class `ib.l_2` and the runtime check helpers in `ib.k_2` (e, f, l, a). That makes null checks, equality checks and lambda classes hard to read and review. They should refer to the standard Kotlin runtime types by their real names instead, with behaviour unchanged.

ServerTimeUpdateCallback extends `ib.l_2` and implements Function1. In invoke it takes the clock's monitor, calls `ib.k_2.e(it, "it")`, then writes `lastSync`. Going by the other callbacks, `ib.l_2` is probably Kotlin's `Lambda` base class. The `ib.k_2` methods line up with `Intrinsics`: `e` is checkNotNullExpressionValue, `f` is checkNotNullParameter, `l` is throwUninitializedPropertyAccessException and `a` is areEqual. I want every class to use the canonical `kotlin.jvm.internal.Lambda` and `Intrinsics` names so readers see what is really being checked.

I could add local imports or wrapper aliases, but that still hides meaning behind odd names. Fully qualified names, or direct imports as in OpenUriHandler, keep each call site clear. The null check has to stay inside the synchronized block, so the write under the clock lock is untouched. The same rename runs through BarcodeEncoder, SuccessMatcher, JsonSettings and the other Function1 classes. Any further users of `ib.l_2` or `ib.k_2` still need a search. A test should pin that ServerClock.lastSync is set to the passed value and that a null argument still fails the check.